In the payment list, rows whose payment type is anything other than 0, 1 or 2 sometimes show the icon of an earlier row: water, electricity or another type. Those rows should show no icon at all, so that a row never displays an icon that belongs to a different payment type.

The adapter's getView uses a view holder, so row views are recycled. For each payment it sets typeNameText, then switches on Integer.valueOf(payment.getType()), then sets amountText. Cases 0, 1 and 2 call setImageResource with an icon such as shui_icon or huo_icon. The default branch only breaks. When a recycled row that showed a type-0 icon is reused for a payment of another type, typeImage still holds the old drawable. The comment even says other types "set none here", and that is exactly the bug.

The fix belongs in the default branch: clear the image with setImageDrawable(null). I could clear the image before the switch for every row, but setting it once per branch avoids a wasted reset. I also update the comment so it says other types clear the icon. A test should bind a type-0 payment, then rebind the same holder with a type-3 payment, and check that typeImage has no drawable afterwards.